Several screens, including the complete-info screen, won't compile against the real support library, Crop, Picasso and image-loader APIs. They call methods with unclear single-letter names such as `a()` and `b()` that those libraries don't offer. The round avatar views also rely on an in-house circle image widget instead of the standard third-party one. The app should build and behave as intended: hidden action bars, titles set, square avatar cropping, crop results and errors handled, and error placeholders on failed image loads.

Right now `onCreate` calls `getSupportActionBar().b()` and the crop flow calls `Crop.of(...).asSquare().a(this)`. `handleCropResult` reads the output with `Crop.a(result)` and the error with `Crop.b(result)`. None of these names match the public methods of those libraries, so the code can't compile against them. The same kind of call shows up in other places. Picasso's `b(...)` sits where an error drawable belongs. Image-loading listeners override `a(String, View)`. Other screens use `getSupportActionBar().a(...)` for the title.

From the context I can tell what each call means. A bare call in `onCreate` before toolbar setup is `hide()`. After `asSquare()` the call is `start(this)`. On `RESULT_OK` the crop value is `getOutput`, and in the error branch it is `getError`. I'll rename each one to its real method instead of adding wrapper helpers, because wrappers would only hide the same confusion. For `Crop.of(source, destination).a().a(this)` in `AuthenticateMemberActivity`, the first `a()` is probably `asSquare()`, since avatars are square crops elsewhere. The listener overrides become `onLoadingStarted`, and `super` has to be called under the same name.

`CircleImageView` moves to the `de.hdodenhof.circleimageview` package in every file that imports it. The build script probably needs that dependency, and any layout XML that refers to the old widget class still needs a look. I'll keep the `resultCode == 404` branch as it is. To verify, the project should compile. Each affected screen should open with its action bar hidden. Picking and cropping a photo should show the cropped image, and a failed crop should show the error toast.